Pending cape updates are supposed to be retried about once a minute, but the retry only fires when a tick happens to land in a short window at the start of each minute. Ticks can miss that window, so retries may be skipped or delayed. They should run reliably every 60 seconds.

Right now PlayerCapeTracker.tick() calls CapeSyncManager.retryPendingUpdates() only when currentTime % 60000 < 50, which is a 50 ms slice of wall-clock time. Ticks are not aligned to that slice. If a tick arrives just before it and the next one just after, the retry is skipped for a whole minute, and a slow or stalled client can miss it for longer. PlayerCosmeticTracker has the same pattern and needs the same fix.

I'll keep a static lastPendingRetry timestamp and retry whenever at least 60000 ms have passed since it, then set it to currentTime. This uses elapsed time and does not depend on hitting a window. I'm not widening the window, because that still depends on tick timing and could fire twice in one window. Initializing the timestamp to System.currentTimeMillis() means the first retry comes 60 s after class load, not immediately. A test should pin down that exactly one retry happens after 60 s have elapsed, even when ticks are sparse, and none before that.